The app gets none of its content from the backend. The daily insights and the article recommendations always fail with "not available" errors, so those screens never show anything. Collections and categories only ever show whatever is already in the local database, which is never refreshed. I want the day's insights with their books and the recommended reads to come from the backend in the user's language. Collections and categories should also come from the backend and be saved locally, falling back to the saved copy when the backend can't be reached. Without this, the for-you content is empty or stale.

Right now `GetArticleRecommendationsUseCase.execute` returns `Single.error` with an `IOException`. `ContentManager.insightsBooksUpdates` and `observeDailyContent` both return `Observable.error`. So every subscriber gets an error straight away. `observeCollections` and `observeCategories` wrap a read of `HeadwayRoomDatabase`'s `collectionDao().collections()` and `categoryDao().categories()` in `fromCallable` on `Schedulers.io()`. Nothing ever writes fresh data into those tables from here. The cause is simply that none of these paths talk to the backend. The data sources for that exist as suspend interfaces: `CategoryDataSource`, `CollectionDataSource`, `BookRemoteDataSource` and the recommendations repository.

Callers consume Rx types, so I keep the signatures as they are and bridge the suspend calls. I use `rxSingle(Dispatchers.IO)` for recommendations and insights, converting to `Observable` where the existing return type asks for it. Rewriting the callers to coroutines would touch far more code, and these functions are the single seam. For recommendations, I read the locale from `LocaleProvider`, fetch the recommended ids with a version string, and then fetch those books by id in the same locale. A backend failure there still surfaces as an error, the same as today, just no longer unconditional.

For the insights, I call `private/insights/daily` on the shared `HttpClient`. The request carries the locale tag as a parameter and a bearer token when `TokenProvider` has one; I expect `maybeBearer` skips a null token, but that needs a look. A non-success status becomes an `IOException` that names the status. I parse the body with Gson into `DailyInsights` and take the items for the locale's language. I then fetch the distinct book ids in one call and pair each insight with its book. An insight whose book did not come back is dropped rather than failing the whole list. Deduping the ids matters because several insights can share a book. `observeDailyContent` then just maps `insightsBooksUpdates` to `List<Any>` instead of keeping a second copy of the logic.

For collections and categories, the database stays the source of what is shown. I first try the backend, write the result to the DAO, then read the stored rows back. When the fetch throws, I log a warning and fall through to whatever is stored, so offline users still see the last content. Collections use `replaceAll`, so the backend's set replaces the stored one. Categories use `insert`, so stored categories the backend no longer sends probably stay. That asymmetry follows the DAOs as they are, and I should check `insert` handles conflicts by replacing. A small private helper runs the suspend fetch with `runBlocking` and the current locale. That is acceptable because the callable already runs on an IO thread. The helper also catches any `Exception` and returns null.

Elsewhere, the categories' and collections' `mode` needs a shared constant, and the recommendations version needs one here. Koin must provide `LocaleProvider`, `TokenProvider`, `HttpClient`, `RecommendationsRepository`, `BookRemoteDataSource`, `CategoryDataSource` and `CollectionDataSource`, or `get` will throw at subscription time. That throw would count as an unreachable backend in the fallback paths, which could hide a wiring mistake, so the Koin modules need a look.

Tests should pin down several behaviours. A non-success insights response produces an error. An insight whose book is missing is dropped while the others remain. Book ids are requested once each. A failing collections or categories fetch still emits the stored rows. A successful collections fetch replaces the stored rows. Recommendations request books in the provider's locale.